When the server returns a product list that cannot be parsed into goods, the order manager's product-list callback handling throws. After the caller has already been notified, it leaves the pending callback registered under that sequence number. Malformed results should be logged and should not break cleanup.

In the product-list response handler, the code looks up the `GetGoodsCallback` for `seq` and calls `onGetProductList` with the raw `jsonResult`. It then calls `ZegoSdkManager.gson.fromJson(jsonResult, Goods[].class)` and discards the result. Only after that does it remove the callback from `mGetGoodsCallbacks`. If the JSON is malformed, Gson throws. The removal never runs, the stale entry stays in the `SparseArray`, and the exception escapes into the SDK callback thread.

I'll move the removal to come right after the user callback, so cleanup no longer depends on the parse. I'll also wrap the parse in a catch for `JsonParseException`, which covers Gson's syntax and type errors, and log it with `Logger.e`. I'm keeping the parse rather than deleting it, because it probably serves as a sanity check. I'm catching the narrow exception rather than `Exception` so unrelated bugs still surface. A test should feed invalid JSON and assert two things: the callback is invoked once, and `mGetGoodsCallbacks` no longer holds the `seq`.